The websocket price stream no longer lines up with the SDK's price and runner models. Prices now come as odds, decimal odds, odds type, side, available amount, currency and max stake. Runner prices are assigned as a property. Stream items identify runners by `id` and `runnerId`. The old volume and display fields are gone. As a result, the live price updates for event lists, countdowns and the cash-out dialog no longer compile against the new models. I want the stream to fill in the new fields so live odds keep updating. I also want the app to be able to close the websocket connection from outside.

Today the manager parses each websocket message and copies it onto runners. For countdown messages it looks up the runner with `findRunnerById(wssResponse.data.id)` and sets `indPrice`. For price messages it loops over the response data, reads `priceItems` and `rawId`, and finds the matching runner in whichever adapter is attached. It builds a list of `Price` objects with `price`, `available`, `volume`, `displayPrice` and `displayVolume`, then calls `runner.setPrices(prices)`. The dialog path does the same against `event.runner`. If parsing fails on a message containing `"type":"prices"`, it clears the runner's prices with an empty list.

The SDK's price model has changed underneath this. The Moshi-backed `Price` now has `odds`, `decimalOdds`, `oddsType`, `side`, `availableAmount`, `currency` and `maxStake`, plus a transient `runner`. The stream DTOs follow the same naming: the list is `prices`, the runner key is `id`, and the countdown payload carries `runnerId`. The runner exposes `prices` as an assignable property. None of the old setters or fields exist, so this code simply doesn't build.

I'll map field for field rather than add a compatibility layer. `price` becomes `odds`, and `available` becomes `availableAmount`. `side` and `currency` carry over unchanged. `decimalOdds`, `oddsType` and `maxStake` are copied through because the new model holds them. There is nothing to map `volume`, `displayPrice` or `displayVolume` to, so they go. Displaying text should probably use the model's `oddsValue` getter instead; that is worth checking in the adapters. Keeping old names through aliases would hide the mismatch. The cash-out dialog is already reading `availableAmount`, so the manager should agree with it. Every `setPrices(...)` call becomes a property assignment, including the empty-list fallback in the catch block.

The countdown lookup needs care. It switches from `data.id` to `data.runnerId`, which I read as the countdown payload having its own id distinct from the runner's. In the price path, `rawId` now comes from `id`, and it is still compared against the runner id the same way. `priceItems!!` stays a forced unwrap, so a message with no prices still throws. In the dialog path that lands in the catch and clears the runner's prices; the adapter path is worth checking. `runner` is `lateinit` on the new `Price`, so it must be set on every instance before its `runner` is read. It is, in both loops. The mbZero adapter still shows only the first price level; that logic stays untouched.

`disconnect()` becomes public so the application can tear the socket down, for example on logout or when backgrounding. The dialog now calls `subscribeMarketWithDialog` and `clearDialogEvent`, so I need to confirm those exist on this class with matching signatures. `disconnect()` still does `webSocket!!.cancel()`. Now that outside code can call it, whether it can run before any socket exists still needs a look. Other callers of the old `Price` fields, such as the `PollingUtils` helpers and the adapters, also need checking.

A test should feed a prices message with hyphenated keys through the handler. It should then assert that the matching runner ends up with prices whose `odds`, `availableAmount`, `decimalOdds`, `oddsType` and `maxStake` match the payload. It should also assert that each `Price.runner` points back to that runner. A second test should send a countdown message and check that `indPrice` lands on the runner chosen by `runnerId`. A third should send a malformed prices message in the dialog flow and check that the runner's prices become empty.